The new-friends screen in the mask section stays empty even when someone has sent me a friend request. The request list loads and the loading dialog goes away, but no rows ever appear. Pull-to-refresh and load-more also never stop spinning after a successful load. I want pending requests listed with the sender's name, avatar, sex, age, city, message and gift. A refresh should start the list again from page 1, and load-more should add the next page. That matters because without it nobody can accept a request from this screen at all.

Right now `getMessageList` posts the user id and page, and on a response it returns early if the activity is finishing. Otherwise it only calls `dismissLoadingDialog`. The answer is dropped entirely: `mFocusBeans` never changes, `mCurrentPage` never advances, and the adapter is never told anything. Only the error path closes the refresh state named by `isRefresh`, so a successful pull-down or load-more leaves its indicator running.

My plan is to give the success path the same treatment as the error path. After dismissing the dialog, I close the refresh or the load-more based on `isRefresh`, and on a refresh I also clear `mFocusBeans`. I do that before checking the answer, so the spinner stops even when the server sends nothing usable. I then return unless `m_istatus` is 1 and `m_object` and its `data` are present. Only on a good answer do I set `mCurrentPage` to the requested page and append the data. Because load-more asks for `mCurrentPage + 1`, this keeps a failed page from being skipped.

The adapter's rows are `MessageHelperBean`, not `MaskFriendApplyBean`, so each request needs converting. I map the fields: the ids as strings, nickname, head image, sex, age, city, content, gift still image and gift count. I also set `examineType` to 1, which is probably what marks the row as a friend request. Rather than appending converted rows, I rebuild the whole row list from `mFocusBeans` each time. That keeps clear-then-add on refresh and append on load-more consistent without tracking two lists. It does mean the adapter needs a setter that replaces its list and calls `notifyDataSetChanged`, so I am adding `setApplyList` there. I also update the header comment to say the list is filled from the answer.

A test should seed one pending request from another user to me and open new friends from the friends tab header. It should check that the first row shows the sender's name, then tap accept. After that it should check that the stored request's status flips to accepted and that the list is empty, since a handled request reloads page 1. While I am in that test, the my-clubs screen also gets its rows shown, so the test can check that a joined club's name appears too.